The sync progress dialog can stay on screen, or stay referenced, after an activity finishes, because dismissal is skipped for finishing activities. That leaks the window. Dismissal should always clean up the dialog for the activity that showed it, and it must never close a dialog that belongs to a different activity.

Today `dismissDialog` bails out early when `activity.isFinishing()` is true. That is exactly the moment cleanup matters most, typically from `onDestroy` or `onPause` during finish. The dialog is then never dismissed and the window leaks. `mSyncAlertDialog` also keeps pointing at a dialog tied to a dead activity. And because the helper holds a single dialog field, any activity calling `dismissDialog` can dismiss a dialog that another activity created. That can happen when a new activity has already shown its own dialog before the old one is torn down.

I plan to record the owner with `setOwnerActivity(activity)` when the dialog is created. In `dismissDialog` I drop the finishing check and dismiss only when `getOwnerActivity() == activity`. After that I null the field so it no longer holds the activity. Nulling the field happens even if the dialog isn't showing, so a stale reference is cleared too.

A test should check three things:
- a finishing owner activity does dismiss the dialog and clear the field;
- a non-owner activity leaves the dialog alone;
- calling dismiss twice is harmless.